Two problems with course playback. When the play button is tapped and the network drops while the course is being looked up, the loading dialog can stay on screen and the user gets no explanation. The dialog should close and the usual no-network toast should appear. The same applies when play is refused because the account is logged in elsewhere: the dialog must not be left open. Separately, the saved playback position must keep updating after the first hour, so that a course watched beyond 60 minutes resumes at the right place.

Tapping chooseplay_iv opens a loading dialog and then looks up the course before the player starts. The existing test only covers the case where another device holds the session. It checks for the "您的帐号在别处登录，请重新登录！" toast and that no activity starts. It never checks the dialog, and it never covers a network failure during the lookup. I suspect the failure paths show a toast but do not dismiss the dialog. The offline path may not show anything at all. The fix belongs in the app's play handler: every failure branch of the lookup, including no network, must dismiss the dialog and toast a reason. I still need to look at where that handler lives.

I'll extend the existing test rather than add a new one, because it already sets up an unfinished course. The test grabs the dialog with ShadowDialog.getLatestDialog right after the click, then goes offline. It waits for the no_network string and asserts that the dialog is not showing. It then restores the network and runs the "online elsewhere" case, asserting that the same dialog is still closed and that no activity started. The test name should cover both cases.

For progress, the player saves lastLocation in seconds once per new minute. The test currently reaches 660 seconds. My guess is the minute is derived in a way that wraps at the hour, so a position past 60 minutes can be mistaken for one already saved. I'll check how the minute is actually computed. The test should seek to 3660000 ms and wait until GetUserCosureInfo reports "3660". The surrounding seeks stay as they are.